The image-loading helpers are reachable under several names for the same thing: alias extension functions like loadImageResource and loadImagePath, plus static wrappers in ViewUtils. This makes call sites inconsistent and the helper surface harder to maintain. Screens should call the underlying loaders directly, and the redundant aliases should go away.

Right now, loadImageResource(icon, options) in app.ui.helpers just forwards to safeImageLoad(icon, options). loadImagePath forwards to safeImageLoadFromResource. ViewUtils repeats the same forwarding in static form with loadImageResource, loadImagePath and loadImage. None of them add any behaviour, so I'm removing them and pointing each caller at safeImageLoad or safeImageLoadFromResource.

In CollectProblemData, the description image passes RequestOptions under the named argument `options`. The real function names that parameter `requestOptions`, so the call has to be renamed too, not only the function. I'm keeping ViewUtils.loadBitmap, since it still has callers, and files that only used the removed wrappers need new imports. Some ViewUtils imports may become unused, which I should check. Resource, path and options loads should behave as before, so compiling every converted call site is the main check.